HomepageActivity exposes its current area id under the unclear name getAreaId2, and every fragment that passes a city id to address search, airport lists or order publishing reads it through that name. The accessor should go by the plain name getAreaId so callers read clearly and consistently.

In this fragment, both the destination picker and the start-address picker put "startCityId" into the intent from the activity's getAreaId2(), with request codes 1 and 5. The "2" suffix does not say what sets this id apart, and the same accessor shows up in KuaiDiFragment, JiChangFragment and KuaicheFragment, plus the tests. I want the accessor called getAreaId. This is a pure rename: the value and the intent extra keys stay the same, so the search screens get the same city filter as before.

A rename of the getter in HomepageActivity alone would break every caller at compile time, so I update them all together. That covers the two call sites here, the other fragments (where KuaicheFragment's local areaId2 variable and its comment also become areaId), and HomeTest and KuaicheTest. I should also check whether HomepageActivity already has a getAreaId that would clash. The existing tests checking for 510100 and comparing the end city id keep pinning the behaviour once they use the new name.